The player image view, like several activities, still calls helper and model methods under names the shared classes no longer provide. Examples are the HQ check on SongInfo and the Wi-Fi and connectivity checks on NetworkUtil. The code does not build against the current APIs. I want these call sites moved to the current method names with unchanged behaviour. The HQ icon state, the HQ audition dialogs and the radio delete button should keep working as they do today.

In this view, `updateHQIconState` and the HQ toggle handler decide HQ support with `songInfo.supportHQ()`. The toggle handler picks which dialog to show with `NetworkUtil.isWifiNetwork()`. `onDeleteButtonClick` checks `NetworkUtil.isNetworkAvailable()` before it deletes the current radio song. The rest of the codebase is settling on different names for the same checks: `hasHighSize()` (with `hasLosslessSize()` next to it), `isWifi()` and `isConnected()`. The activities are being moved the same way, for example `getSongId` to `getId`, `hasHQ` to `hasHighSize`, `clearPlaylist` to `clearPlayList2`, and `getPlaylistId` to `getPlayListId`. So the cause is a naming mismatch, not a logic fault. The right fix is to rename at each call site. A compatibility shim would keep two vocabularies alive.

The conditions stay the same. A null song or one without high-size data still sets HQ state 3. A playing bitrate above 128 with a connected service still counts as already playing HQ. A non-Wi-Fi network still leads to the audition dialogs. The one spot that needs care is the type-2 branch in the play-list check. It currently reads `getPlayListTypeId()` to compare against 201. The value `type` already comes from `getPlayListType()`, so whatever replaces that call must still return the list's id and not its type. Otherwise the 201 comparison changes meaning, so I need to confirm the current helper's name for that id before I touch the line.

A test should pin down three things. A song without high-size data yields HQ state 3. A song with it goes through the Wi-Fi and bitrate branches as before. The delete button only triggers `singleSongRadioBehavior(3)` and the deletion when connected.